The FAQ detail screen inflates its view from `app.core.LayoutIds.faq_detail`. That reference has to move to the layout-id holder in the `res` package and to the `fragment_faq_detail` name, matching how other fragments are being moved to `fragment_*` layout names. The goal is that the screen keeps building and showing its detail layout.

Right now `FaqDetailFragment.onCreateView` imports `app.core.LayoutIds` and inflates `LayoutIds.faq_detail` into the container without attaching it. Nearby fragments are moving away from `app.core.LayoutIds` to `fragment_*` names. `LegalFragment` is moving to `LayoutIds2.fragment_legal`, and `SettingsFragment` to `R.layout.fragment_settings`. So this fragment needs the same treatment. I'll switch the import to `res.LayoutIds` and inflate `LayoutIds.fragment_faq_detail`. The inflate call itself doesn't change: the `container` and `false` arguments and the rest of the fragment stay as they are.

I still need to confirm that `res.LayoutIds` really exposes `fragment_faq_detail` and that it points to the same layout the fragment's view binding expects. Otherwise the view lookups will fail at runtime, not at compile time. Any other file that still uses `app.core.LayoutIds.faq_detail` needs a look too. A test should open the FAQ detail screen and check that it inflates and binds its views without a crash.